When a group manager opens the group notice screen and the group has no current notice, the prompt to publish one should sit above the list of past notices, not on top of it. Today the history can be hidden behind the prompt.

The existing test in GroupNoticeActivityTest already checks that the history list fills with notices and that the adapter reports two items. It says nothing about how the manager's empty-state prompt, no_bulletin_rl, is placed relative to the list, rv_act_group_notice. That placement is where things go wrong: the prompt and the list probably share a parent and draw in the same space, so the prompt covers the first rows. I want a test that lays out the activity for a manager of group 3003 with no current notice after signing in, lets things settle, and then pins down three facts. The prompt is visible. Its bottom edge equals the list's top edge. The list's adapter still holds two history items.

Checking that the edges meet exactly is stricter than only checking the prompt is visible. It catches both overlap and any stray gap. The fix itself probably belongs in the activity's layout, where the list should be anchored below the prompt rather than stacked with it. That still needs a look. To reach the adapter, the test goes through PostRecyclerView's refreshable view.